Activities opened in the user-center tests are never torn down once a test finishes. They stay alive and can react to events fired by later tests, so those tests can interfere with each other. Each test's MainActivity should be closed when the test ends, so tests stay isolated.

UserCenterTest builds its MainActivity through its own openMain helper, which calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller in the main field. It does not go through the base class's launch method. The base AppTestCase is gaining tracking and an @After teardown for activities started by launch, but that will not cover this controller. The activity would stay resumed and could keep hearing events from later tests.

The simplest fix is an @After method in UserCenterTest that pauses, stops and destroys main, which is the same lifecycle sequence the base class will use. Tests that never call openMain leave main null, so the method has to guard against that. I could instead route openMain through launch, but openMain keeps the controller itself, and launch hands back only the activity, so a local teardown is less disruptive. A useful check is a test that opens main, then a second test that fires an event and confirms the old screen no longer reacts.